In the photo detail screen, long-pressing a photo in the "similar photos" list asks for storage permission and then downloads a photo. The download is the wrong one: it fetches the main photo being viewed, not the similar photo that was long-pressed. The checkmark animation does play on the similar item, so the user sees a confirmation for a photo they did not get. Granting permission after long-pressing a similar photo should download that exact photo.

The permission callback set up in onCreate of DetailViewPagerFragment switches on downloadType. For "similar" it calls detailActivity.downloadPhoto(photo, mAnimationView). Here `photo` is the fragment's own photo, the one shown in the pager. The onLongClick handler of the similar list gets both the tapped WallPhoto and its LottieAnimationView, but it only keeps the animation view in mAnimationView. The tapped photo is never stored, so when the callback runs later it can only fall back to the fragment's photo. That is the cause: the animation target and the photo passed to the download come from different items.

I will add a lateinit field mSimilarPhoto next to mAnimationView and assign it in onLongClick together with downloadType and the view. The "similar" branch will then download mSimilarPhoto. Changing the callback's signature to carry the photo is an option, but the callback is a single handler shared by every download type, so storing the photo the same way as the view keeps the pattern consistent. The existing comment about the "similar" branch only being reached after onLongClick needs to cover the new field as well. The same ordering that protects mAnimationView from an uninitialized read also protects mSimilarPhoto. A test should long-press a similar photo whose id differs from the main photo, grant permission, and check that the download is for the similar photo's id.